Several composable helpers in app.core, such as RecomposeBlock, hold their animation driver as a project-local SnapshotSource wrapper instead of Compose's real Transition. Each class in the chain has to speak the same type so that transition state flows through unchanged. Migrate the whole chain to androidx Transition so that code interoperates with the Compose animation APIs directly.

RecomposeBlock is a restart lambda. It captures the arguments from the first Body call so it can call Body again on recomposition, and one of those arguments is the animation driver. Today that driver is typed as SnapshotSource. Probably elsewhere in the chain the driver is already becoming androidx.compose.animation.core.Transition: ScopedStateHolder becomes generic over Transition<S>, NodeElement takes Transition<EnterExitState>, and reads like state.readValue() become getTargetState(). So the stored field and the constructor parameter here both have to change to Transition, or the caller that builds this block will no longer compile.

I keep the raw Transition here. The Java sibling classes such as ContentRecomposer and SelectionOffsetLambda do the same, so there is no point adding a generic parameter. Only the field type, the constructor parameter type and the import change. The other captured fields and changedFlags stay the same. Call sites that construct RecomposeBlock still need a check that they now pass a Transition. A test should confirm that a recomposition restart passes the same Transition instance back into Body.